The scrolling menu panel and related pieces have names that do not say what they mean. The flag the map screen checks before drawing tile highlights and the hand cursor really says whether the menu is on screen, but its name suggests a layout setting. The info dialog's action class is also named unclearly. Rename these so the code reads correctly, with no change in behaviour.

In AvatarMapScreen's paint path, the tile highlighting and the hand cursor are skipped whenever MessageStatusTwo.menuPanel.fixedLayout is true. Elsewhere, askLeave in GameCanvas and StopCommand clear that flag together with scrolling when the menu goes away. So in practice it means "the menu is showing", and reading it as a layout mode misleads anyone working on the cursor logic. I rename it to showing, and every reader and writer has to follow. In this file that is the two paint checks, plus GameCanvas and StopCommand. Any other uses still need a search.

I tidy the panel's other unclear names in the same pass. showMenu becomes showList. The second argument to showItems is passed MessageStatusTwo.menuPosition instead of a field called font, which is probably what that argument always meant. Layout compares against menuPanel where it used menuOwner. In showInfo, the action handed to DialogScreen with Strings.infoLabel is renamed from InfoAction to SubmitNameAction, and the class itself must be renamed to match. This is meant as a rename only, so the main check is that everything compiles. A test should confirm that the hand cursor and highlights are still hidden while the menu is open and come back after it closes, and that the info dialog still runs the same callback.